The login test (and the matching splash test) waits a fixed 200 ms after the splash check sets its "getResult" flag before tapping "Get started". On a slow or busy machine that guess can be too short, which makes the test flaky. It should instead wait until the check's background work has actually finished.

Today the helper that opens LoginActivity builds SplashActivity and waits for the "getResult" preference. Then it sleeps 200 ms so the check's own result can reach the screen, as it would for a person, before idling the main looper and clicking getStarted. The preference is probably written before the AsyncTask is done, so the sleep covers that gap. A fixed sleep is too long on fast runs and can be too short on slow ones. I want a condition that means "the background work is done."

AsyncTask work runs on AsyncTask.THREAD_POOL_EXECUTOR. It is declared as an Executor but is a ThreadPoolExecutor underneath, so I can cast it and waitUntil its getActiveCount() reaches zero. After that, idling the main looper still delivers whatever that work posted to the UI. The same sleep sits in SplashActivityTest, so both places get the same wait. This relies on the splash check being the only AsyncTask running at that moment; another task in flight would only delay the wait, not break it. The test itself is the check: it should pass steadily without the sleep.